Links the app is opened with skip Branch. A Branch link has to be resolved by Branch, and only a link Branch leaves alone should go to the app's own link handling. That link must still wait until the landing screen shows, and afterwards navigation must keep working normally.

Right now `LaunchManager.handleDeferredIntentOrDeepLink` reads the start link straight from `MBApplication.mainActivity.intent` when there is no deferred link, clears the intent's data, and handles the link. Branch is never set up and never sees that link. I want Branch to see the start link first. I'll initialise Branch in the application, with a configurable API URL so tests can point it somewhere. In `MainActivity.onStart` I'll start a Branch session with the intent data. Its callback hands the link to the app's deep-link handling, which defers it until landing. `LaunchManager` should then stop reading the activity intent, because the link arrives through the deferred path. I'm not keeping both routes, since the start link could then be handled twice.

The existing test needs to cover the case where no Branch service answers. The session then ends on its failure path and leaves the link to the app. The test should check that the members screen opens and is resumed, and that the launch state is `READY`. It should check that the intent's data is cleared, so a later pass can't replay the link. It should also check that selecting another tab afterwards still resumes that tab's fragment.